In CheckListPresenter, each request callback's requestError override names its two parameters s and s1. That makes it unclear which one is the error code and which is the user-facing message passed to the view. The parameters should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

CheckListPresenter has four anonymous callbacks. They cover opening or closing messages, fetching the message status, requesting the check list, and getting visit reasons. Each overrides requestError(String s, String s1) and forwards s1 to the matching view failure method, such as openOrCloseMsgFailed or requestCheckListFailed. The names give no hint that the first argument is ignored and the second is the text shown to the user. A reader has to guess from how it is used, and could easily pass the wrong one later.

I'll rename the parameters to code and message in all four overrides and keep passing the second one to the view. Adding a comment or a helper would only hide the problem, and renaming fixes it where it is read. Parameter names aren't part of the override signature, so the interface and its callers don't need to change. Other presenters probably use the same s/s1 pattern, but that's outside this file's scope. No new test is needed beyond the existing ones still passing, because the view still receives the second argument.